The shared UI components (alert dialog, bottom sheet modal, button info, the reconnect-sensor dialog) and the analytics tracking helper now have unified parameter names and signatures. The CGM status screen in the diary still calls them with the old names, so it no longer builds. Screens elsewhere in the app are being moved to the same names. This screen needs to use the current component APIs so the module compiles again. The calibration prompt, disconnect confirmation, reconnect-sensor prompt, bottom sheets and the disconnect analytics event must look and behave exactly as they do today.

DiaryCgmStatus shows several dialogs. The calibration prompt and the disconnect confirmation both use VCAlertDialog, still called with message, positiveButtonText and negativeButtonText, and both also use onPositiveClick. When a reconnectable sensor exists, ReconnectSensorDialog gets cgmOrigin = null and reconnectableSensorInfo. The disconnect handler calls trackWithReceiver(AnalyticsEventType.sensor_disconnect, map). The private CgmBottomSheet wraps BottomSheetModal with onDissmiss, buttonGroup, positive/negative and onClickListener. All of these have been renamed on the component side, so these call sites are now stale.

I could add deprecated aliases or overloads in the components to keep the old names working. But other screens, such as the accept-share screen, the share-data modal and the Bluetooth banner, are moving to the new vocabulary directly. Aliases would leave two spellings in the codebase. So I'll rename at the call sites. The dialogs take text, confirmButtonText, dismissButtonText and onConfirmButtonClick. BottomSheetModal takes onDismissRequest and button, with positiveButton, negativeButton and onClick. ReconnectSensorDialog takes a single sensorInfo. The tracking helper becomes an extension called on AnalyticsEventType.sensor_disconnect. I'll go through each VCAlertDialog handler against the new signature, not just the text parameters, because a missed handler name is easy to overlook.

The behaviour must stay the same. In CgmBottomSheet, the negative button is built only when negativeButtonText is non-null. Both buttons still fall back to onDismissRequest when no handler is given. The disconnect event must still fire before disconnectSensor, and only when disconnectReason is non-null. ReconnectSensorDialog used to receive an explicit null cgmOrigin. Since it no longer takes that argument, I need to check that whatever it now does for the origin matches the old null behaviour, probably the no-origin path. The calibration confirm still closes the dialog and then navigates to BGM recording.

The main check is that the module compiles. Beyond that, a UI test should confirm a few things. The calibration dialog's confirm button closes it and calls navigateToRecordBgm. Confirming a disconnect sends sensor_disconnect with the right disconnect_reason for each alarm type. A bottom sheet with no negative text shows only one button, and its positive button dismisses the sheet when no handler is given. The reconnect dialog should still route to permission, scan or precondition navigation as before.